The adapters and activities look up layouts and view ids through a hand-maintained `AppResources` holder instead of the standard generated `R` class. That is a second source of truth that can drift from the real resources and confuses anyone reading the code. Resource references should point at the generated `R` class so layout and id lookups match the resources the build actually contains.

In MoviesAdapter, `onCreateViewHolder` inflates `AppResources.Layout.item_header`, `item_movie` and `item_horizontal_list` for view types 1, 2 and 5. Any other type, including 3 and 4, falls to the default branch. The same pattern, `AppResources.Layout.*` and `AppResources.Id.*`, shows up in PlacesAdapter, SoonMoviesAdapter, DescriptionCardAdapter, PlaceCardAdapter, BaseFragmentActivity and OnBoardingActivity. I want every one of these to use `ru.rambler.popcorn.sdk.R` directly: `R.layout.item_header` and so on, plus `R.id.container` in OnBoardingActivity. That gives one authoritative mapping, and a missing resource fails at compile time instead of through a stale constant.

I am only swapping the import and the qualifier. The view-type switch, callbacks and default branches stay untouched, so holder creation behaves the same. The resource names must match `R` exactly. The OnBoardingActivity comment that mentions `AppResources.Id.container` needs updating too. Other files probably still use `AppResources`, and I have to sweep them before deciding whether that class can go. A check should confirm that each adapter still inflates the right layout for each valid view type and that the build compiles with no remaining `AppResources` references.